When a Disable Account item is put in the catalog cart from My Access, it should be named "<account>@<item>", for example the account name followed by the application instance's display name. The account looked up for that item does not reliably carry the application instance's display name as its descriptive field, so the cart cannot name the item that way.

The single-account lookup sets the application instance only when hasAppInstance is true, then returns the account without filling in the descriptive field. The only place that sets setAccountDescriptiveField from getAppInstance().getDisplayName() is the loop that builds the account list. In that loop the instance is probably not attached yet when the check runs, since it happens right after setAccountType and setRequestKey, so the guard likely never fires. The disable path, which probably resolves one account by key, gets no descriptive field.

I'll set the descriptive field in the single-account lookup, right after the instance is attached, and take the dead check out of the list loop. That way the field comes from the same place the instance is set. I'll keep the null guard because the instance is missing when hasAppInstance is false. Other callers of the list method that read the descriptive field still need a look.

The test adds a disable_account cart item for an account tied to a catalog application instance. It checks that entityDisplayName equals the account name, then "@", then the catalog display name.